The generated GraphQL selection classes build their field lists through a project-local list helper, and some also use a separate singleton-list helper, instead of the standard Kotlin collections functions. The aim is for every query and mutation selection tree, starting with the auto-insurance start-date query, to use the standard Kotlin list constructor, so the classes share one list-building dependency. The selection contents must stay exactly as they are.

In this query, the static initializer builds rangeFields from an array of two CompiledFields, min and max, both non-null strings. It does this through ListFactory.listOf from app.graphql.collections. It then passes that list, together with the baloonAutoInsuranceContractStartDate builder and the simulationId argument, to FieldArguments.fieldWithArgument. That wrapper does the same job as Kotlin's CollectionsKt.listOf, which already accepts an array, so I am switching the import and the call over to it. I'm not adding another local helper. The other selection classes are moving to CollectionsKt as well, including the places where ResponseFieldFactory.singletonListOf becomes the single-element listOf. Using one standard call everywhere makes more sense than keeping two in-house wrappers.

The field order has to stay min then max, and the non-null wrapping must not change. rootFields still gets the same list. This file never used ResponseFieldFactory, so the only import to swap is ListFactory. Once every caller is converted, I need to check whether ListFactory has any references left before I delete it. A test should build rootFields and confirm the nested selections still contain exactly min and max, in that order, with non-null string types.